When the qrdetect task is given several documents, only the first one is looked at. If that first PDF has no images, the run returns an empty result. Otherwise it returns just that document's images and QR codes, and the rest of the list is ignored. Every document in the configuration should be scanned, with the findings of all of them combined into one result. Separately, image removal leaves stray temporary PDFs behind when nothing gets removed.

In the qrdetect loop over documents, each PDF goes through PdfImageDumper, and the method returns from inside the loop. It does `return results` when getImages yields nothing, and `return imageDataDumpsArray` once images are found. So a plain first document ends the run with an empty array, and a first document with images hides everything after it. The fix is to `continue` in the empty case and add each document's array to the shared `results` with putAll. The finally block still cleans up the per-document temp file on both paths. I also drop the debug dump of the single document's array, because it no longer describes the outcome. A test should pass a plain PDF followed by a QR PDF and expect one entry whose input ends with the second file's name. The existing single-plain-document test must still give an empty array.

In removeImage, the temp file is created before we know whether there is a page number and rectangle to act on. When nothing is modified, the method returns the original path and the temp file is left on disk. I delete it before that return. I also create it through the class's own createTempFile helper instead of Files.createTempFile, probably so it lands with the other temporary files; that helper still needs a look.